Filtered backprojection goes wrong when the sinogram has a rectangular selection narrower than the image, because the data it reads is shorter than the size it assumes. On a hyperstack with several channels, only some of the sinograms are reconstructed. A selection should be reconstructed at its own size, and every sinogram of a hyperstack should be processed.

Right now the processor is cropped to its ROI with ip.crop(), but mm and nn come from ima.getWidth() and ima.getHeight(). With a selection smaller than the image, the pixel arrays built from the crop hold fewer than nm = mm*nn values. Everything sized from nm then overruns or misreads the data. The fix is to take mm and nn from ip_crop instead, so the dimensions match the data actually read, and the existing comment about the mismatch needs to be rewritten. Cropping the full image instead would ignore what the user selected.

The slice count sss comes from ima.getNSlices(). In a hyperstack that is only the z depth, so channels and frames are missed. ima.getStackSize() counts every plane. Single-image mode still forces sss to 1. numbitsTot also uses getNSlices, and that probably needs a look. A test should check that a 40-bin selection on a two-slice stack gives a 40×40 result. It should also check that a 2-channel × 2-slice hyperstack run with "entire" yields four images and keeps two channels.